The Slot class names its fields "slot" and "key" and calls them hash-table values. Its only use is to hold an item's screen position in the today's-session screen, where getKey serves as x and getSlot as y. This misleads anyone who reads the drawing or navigation code. Slot's naming and documentation should say plainly that these are drawing coordinates.

Slot today takes an unused hash argument, plus a `slot` and a `key` documented as a hash-table position and a hashed key. TodaysSessionScreen builds ten fixed Slots, such as `new Slot(1, 68, 46)`. It uses `getKey` as the horizontal coordinate and `getSlot` as the vertical one, both in the key-navigation distance math and in its drawImage calls. The names hide the meaning. A reader has to work out that the second constructor argument is y and the third is x. The hash naming is simply wrong for how the class is used.

I'll rename the fields to `y` and `x` and the static accessors to `getY` and `getX`. The constructor parameter order stays (hash, y, x) and the stored values are unchanged, so the existing node table keeps the same positions. Reordering the parameters to (x, y) would read more naturally, but it would force rewriting every literal and risk swapping coordinates. Every call site in TodaysSessionScreen has to move to the new accessors, including its field comment. Other callers of getKey or getSlot probably don't exist, but I should search for them. A test should pin down that `getX` returns the third constructor argument and `getY` the second.